The remote-config callback in GoogleAds still takes a project-specific task wrapper instead of the Firebase Task type that the fetch API delivers. The wrapper no longer fits how the Firebase fetch result is consumed. The callback should accept the plain Firebase task so the Punjabi value and ad settings still get fetched, activated and saved to "MyPref".

Today applyRemoteConfig takes a RemoteConfigTask from synevio.punjabivideostatus. It checks isSuccessful(), calls remoteConfig.activateFetched(), then reads values such as punjabiValue from FirebaseRemoteConfig.getInstance() and copies them into fields and the "MyPref" preferences. The Firebase fetch completion listener delivers a com.google.android.gms.tasks.Task<Void>. The custom wrapper is probably just a thin copy of that. I want the method to take Task<Void> directly and drop the RemoteConfigTask import. Keeping the wrapper would mean converting at each call site for no gain.

Only the parameter type changes. The body still calls isSuccessful(), which Task provides, so the success and failure branches behave as before. The doc comment says parseAdConfig writes the same keys and the last callback to finish wins. That race stays as it is. Whatever registers the listener, probably via addOnCompleteListener, still needs a look so it passes the Firebase task straight through. RemoteConfigTask may become unused elsewhere and could be deleted. A test should check that a successful task activates the config and stores punjabiValue in "MyPref", and that a failed task skips activation.